The shared helper that builds analytics bundles in CommonUtils now goes by a clearer name. This info screen still calls it by the old name, so it no longer compiles. It should log its SELECT_CONTENT event with the same ITEM_ID and ITEM_NAME as before.

Right now the screen's onCreate builds its Firebase bundle by calling CommonUtils.bundleOf with ITEM_ID and ITEM_NAME, both set to "miracast_totv_roku_activityInfo". It then passes that bundle to mFirebaseAnalytics.a along with FirebaseAnalytics.Event.SELECT_CONTENT. The helper is being renamed project-wide to buildBundle. This fits the other renames in the same effort, such as isSubActive to isSubscribed and initNotes to createDefaultNotes. Once the rename lands, the old call breaks the build.

I only swap the method name and leave the key-value pairs and the event untouched. I could add a forwarding alias under the old name instead. That would keep two names for one thing, which works against the point of the cleanup. The other call sites of bundleOf probably need the same edit, so I still need to search for them. A test should check that opening this screen still logs SELECT_CONTENT, with ITEM_ID and ITEM_NAME both equal to the class name.